The helper classes used by the question pager hold their QuestionPagerAdapter reference in a field called `outer`. That name says nothing about what the object is, and it makes the answer-recording logic in the checkbox and radio listeners harder to read. The field and constructor parameter should say plainly that they are the adapter. Behaviour must not change.

CheckBoxCheckedListener keeps a final QuestionPagerAdapter in a field named `outer`, set from a constructor parameter of the same name. In onCheckedChanged it reads `outer.showAnswer` to skip work in answer mode. Otherwise it rebuilds the answer from every CheckBox in the group, joining 1-based indices with "||||", and writes the status and answer into `outer.answerRecords.get(index)`. The name `outer` sounds like a leftover inner-class back-reference rather than a description of the collaborator, so I'm renaming it to `adapter` in the field, the constructor parameter and every use.

This is a pure rename. The showAnswer check, the joining loop, and the HAVE_TO_DO/NOT_TO_DO choice based on whether the answer is empty stay exactly as they are. For consistency I'm making the same rename in RadioCheckedListener and ImageResultCallback, which hold the adapter the same way. The field is package-private, so I still need to search the package for any code that reads `.outer` on these listeners and update it. The constructor calls are positional, so they are unaffected. No new test is needed. The existing behaviour is what any test should pin down: checking the first and third boxes records "1||||3" with HAVE_TO_DO, clearing all boxes records "" with NOT_TO_DO, and nothing is written while showAnswer is true.